Logging and the amount-entry presenter are imported from several scattered packages: app.core.base.log, app.client.core.logging, app.taxi.core.logging, app.log and various ui/processor packages. This file should use the single shared locations so the codebase stops depending on duplicate, drifting copies.

This driver state class pulls Binding and LoggerFactory from app.core.base.log, and EnterAmountPresenter with its nested Direction from app.core.base.ui.page. Other classes get the same types from other places. ViewBinder uses app.client.core.logging, ExternalNavigationLauncher uses app.taxi.core.logging with LoggerFactory2, and ViewAnimations uses app.processor.navigation. The plan is to consolidate on app.logging and app.screen.EnterAmountPresenter. In this file that means repointing four imports and nothing more. The type names Binding, LoggerFactory, EnterAmountPresenter and Direction stay the same, so the class body should compile unchanged as long as the new types expose the members it uses.

Direction needs the most care. Elsewhere its constants become FROM_BOTTOM, TO_BOTTOM, LEFT_TO_RIGHT and RIGHT_TO_LEFT, replacing UP, DOWN, LEFT and RIGHT. Any Direction constants this class uses further down need to be checked against the new enum. The logger factory method name is also worth checking, because callers elsewhere use forClass, create and getLogger. The compiler is the main test. Beyond that, screen transitions driven from here should still pick the right animations.